Several Robolectric test classes (StrategyTest, RankingProfileTest, PublicChatTest, MailTest, LuckyTest) each carry their own copy of two pieces of setup. One reopens MainActivity the way the launcher does once the loader has run. The other sends a request to the stub server as a second player. The copies have drifted: some start the stub server first and some do not. I want this setup in one place, next to the existing AppStart helpers, so every test reopens the game and impersonates another player the same way.

Today StrategyTest's start() has two paths. When UserManager.currentUser is null, it starts StubServer, builds an ApiClient.RequestParams with userid OTHER and newname 老王, and sends app_changename before AppStart.startGame(AppStart.load()). Otherwise it builds MainActivity through Robolectric with an Intent carrying "from" = "loading". Its other() helper builds RequestParams by hand from key/value pairs and sends app_strategy. It does not start the stub server itself, so it relies on start() having run first. The same pattern appears in RankingProfileTest, PublicChatTest, MailTest and LuckyTest with small differences.

I am adding five shared statics to AppStart, two of them for this setup. One rebuilds MainActivity with the loading intent. The other starts StubServer, puts userid plus the pairs, and returns the JSONObject from send. Every call site then becomes a single line, and the unused imports go: Intent, ApiClient, StubServer, Robolectric and RuntimeEnvironment here. This version returns the response instead of discarding it, so later tests can assert on what the server answered. I keep the pairs as varargs rather than taking a map, because the existing callers already pass them that way.

One behaviour shifts. Callers that never started the stub server, such as this other() and MailTest's, now start it on every request. I still need to check that StubServer.start() is safe to call repeatedly. An odd-length pairs array would still throw, as it does today. The existing tests are the check: strategy, chat, mail, ranking and lucky should behave exactly as before, both on the first start in a process and when the game is reopened.